The dictation-writing screen for the 静夜思 task has a "to card" control that is never exercised by the test, so nobody checks that tapping it opens the accumulation detail with the poem's notes. The test also expects the wrong submitted question id. The wanted outcome is coverage of that navigation and an assertion on the id the flow actually submits.

The test opens task 103, waits for DictationWriteActivity and checks the instruction text. It then goes straight to btn_right_tv, the prepare screen and the commit, and asserts that the last submit carries questionId "301". Nothing covers to_card_tv, and 301 is probably not the question id the fixture data gives this dictation question. I'm changing that expectation to 5401. Before that, the id in the fixture data needs a look to confirm it.

Right after the instruction check, I'll tap to_card_tv and wait for AccumulationSheetDetailActivity. I'll assert that the page shows the annotation "疑：好像。", passing Phone.texts() as the failure message so a mismatch is easy to read. Then I'll finish the current activity and wait for DictationWriteActivity again, so the existing flow continues unchanged. Going back with finish is simpler than restarting the task. The reading test gets a matching check that lands on AccumulationMultiDetailActivity, which keeps both card entry points covered.